The splash activity's lookups of the image view and the continue button carry explicit casts that are now redundant, because findViewById already returns the requested type. These casts clutter the code and raise lint warnings. The code should read cleanly, with no change in behaviour.

In DivineSplash, the animation setup looks up imageView1 and btnContinue, and casts each result to ImageView and Button. findViewById is now generic and infers the type from the assignment target, so both casts do nothing except add noise and trigger redundant-cast warnings. I am removing them and leaving the animation code untouched. The push_up_in animation with its 1000 ms duration and the forbutton animation on the button stay as they are.

Behaviour does not change. If the layout id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. The same cleanup belongs in the other activities and fragments, along with dropping the redundant toString() calls on getter results that are probably already String. A test only needs to show that the splash screen still inflates and that both animations start.